The profile screen's pieces are spread across several files, but the shared building blocks, such as the stat tile and the info row, are private to their own files. The profile body and dialogs elsewhere cannot reuse them. They need to be usable across the module so the split-up screen compiles and renders as before.

Right now `Stat` and `InfoRow` are declared `private`, so only code in this file can call them. `Stat` shows a label and a value, and it forces the value into left-to-right layout even in RTL locales. `InfoRow` shows an icon, a label and a value, with an `ltr` flag. The profile body is being assembled in another file, probably through things like `ProfileTabBody` and the stats content, and that code needs these helpers. I'm widening both to `internal` rather than `public`. They stay module-only, the way `SectionTitle`, `CheckRow`, `EditProfileDialog` and `PeyvCardContent` are being opened. Copying them into each caller would let the RTL handling drift apart.

Their signatures and bodies stay as they are, so the existing callers here keep working. I still need to check that nothing else in the module already declares a top-level `Stat` or `InfoRow` in the same package. That would clash once these become visible. A quick test should render the profile in an RTL locale and confirm the stat values still read left to right.